The Stamps.com tests do not yet check a CN22 customs label. They also cannot read a label's barcode the way the USPS/Endicia tests already do, because that decoding lives privately in one test class and the Stamps test repeats it inline. Every shipping test should be able to read the barcode text from a label PNG the same way. That way new label checks, such as the CN22 one, stay short and consistent.

Right now UspsEndiciaTest has a private static barcode(File) helper. It reads the PNG with ImageIO, wraps it in a BufferedImageLuminanceSource and a HybridBinarizer, and decodes it with MultiFormatReader using the TRY_HARDER hint. StampsTest builds the same BinaryBitmap by hand after running "label 4 1". I'm about to add more label checks to StampsTest for the Toronto CN22 order, and copying that decoding again would mean a third copy. Both classes already extend ProgramTest, which holds shared helpers like file(name). So the natural home is a protected static barcode(File) there, returning the decoded text. The zxing and ImageIO imports move with it, and the two subclasses drop theirs.

I keep the hint map exactly as it is, so existing assertions decode the same way. If nothing is found, decode throws, and the helper simply declares Exception. A test should pin down that the barcode read from the shipped label matches the tracking number the ship command prints.